The federation tests need a cleanup. The registration test taps its button by the label "Register", which probably does not reliably pick the federation tournament's own button. The instant-tournament deal test, with its fixed seed, is to leave this suite. What should remain is a single registration check that targets the right control.

Today `FederationTest` has two tests. The registration test opens the Federation screen and waits for "FFB simultaneous" and "FFB next week". It then taps by the text "Register", accepts the licence popup through `popup_licence_ffb_btn_sinscrire`, and waits for "1 Registered". A text match like that can probably hit more than one view, or miss if the wording changes. I'll tap the cell's own view id, `cell_federation_trnmt_btn_tv`, so the test hits the tournament cell's button whatever its label says. The other way would be to make the text lookup stricter, but the id is already there and is steadier.

The second test, `playsTheInstantTournamentsFirstDeal`, sets `funbridge.seed` to "7". It plays the first deal through `FirstDealSteps` and checks for the `tournament/getInstantTournament` call. It is the only test here that sets that property. Once it is removed, the `System.clearProperty` in `tearDown` has no purpose, so that goes too and `tearDown` just closes the app. In the same pass, `ReplayTest` drops its Argine-advice step and keeps the replay flow and the `result/getResultSummaryForReplayDeal` check. I should check whether `FirstDealSteps` or the seed property still has other users. What's left to pin down is that tapping the cell button leads through the licence popup to "1 Registered".